The span animation updaters in the list-item widget no longer build against the shared ClickableSpanTextView, which now lives in the privacy-compliance package. There, the colour field and the alpha helper have different names. The list items' fading span colours need to compile and animate against that class again.

SpanFadeUpdater, like its siblings SpanAlphaUpdater, SpanTintUpdater and SpanColorUpdater, reads owner.spanColor on every animation frame. It blends that with the animator's "alpha" value through ClickableSpanTextView.applyAlpha, then sets a fresh ForegroundColorSpan with flag 18. The ClickableSpanTextView these updaters are meant to use is in com.torviria.widget.privacycompliance. It exposes the colour as mNormalColor and the helper as withAlpha, so the current references don't resolve. The fix is to import that class and switch to its names. I don't want to keep a local copy with the old names, because that would leave two diverging text views. Reading the colour fresh each frame stays as it is.

The same rename has to reach all four updaters. VListHeading and VListContent also construct ClickableSpanTextView, now with (mContext, null). I should check that mNormalColor is reachable from this package and that withAlpha takes the alpha first and the colour second, as applyAlpha did. A test should drive the animator and assert that the span colour equals mNormalColor scaled by the animated alpha.